Every activity still casts the result of findViewById to the view type (ImageView, Button and so on), even though the method is generic and infers the type. These casts are redundant noise, and lint flags them. They should go everywhere without changing behaviour.

In Main6Activity's onCreate, the ImageView for R.id.ameise2 and the Button for R.id.buttonrueck3 are fetched with an explicit cast. The same pattern repeats in Main2, Main3, Main7, Main9, Splash and MainActivity. With a compile SDK where findViewById is declared generic, probably 26 or later, the target type is inferred from the assignment, so the casts do nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just through an implicit cast.

I am only touching casts on findViewById results. Other casts stay, such as the AnimationDrawable cast on getBackground in Splash, because that method is not generic. I will make the change across all the activities in one sweep so the codebase stays consistent. There is no new logic to test. A clean build and launching each screen, including Main6's bouncing animation and back button, is enough to confirm nothing regressed.